The Klay public API has two naming problems. The composition local that holds the current module node does not follow the Compose convention of a capitalised `Local` prefix, and the module node hands out its event dispatcher through a Java-style getter rather than a Kotlin property. Callers should be able to read `LocalKlayModuleNode.current` directly from their own composables and read the node's dispatcher as a property. The aim is an idiomatic, consistent surface. Event dispatcher lookup and view model lookup must behave exactly as they do today.

Today `klayEventDispatcher(key)` finds the module node through `localKlayModuleNode.current` or a key lookup, and the `KlayViewModel.klayEventDispatcher` lazy finds it without that local; both then call `getEventDispatcher()` on it. When there is no node they log through `KlayLog.exception` and fall back to a fresh `EventDispatcher()`. The declared composition local is already called `LocalKlayModuleNode`, but it is internal, so these call sites and the view model helpers go through the lowercase name. I want one public name that follows Compose style, and the node's dispatcher exposed as a property. That means making `LocalKlayModuleNode` public and switching every reader to it and to `eventDispatcher`.

I am renaming the call sites rather than keeping both spellings. Two names for the same local invite confusion about which one is canonical. Whether the lowercase name should survive for a while as a deprecated alias for outside users still needs a decision once I check who depends on it. The logic here stays as it is. The EmptyKlayKey check, the null-module logging, the ancestor search by key and the fallback `EventDispatcher()` are all kept. So is the caveat in the existing comment: in the view model variant, a fallback made early is cached by the lazy for good.

Other files have to move with this. `KlayModuleNode` needs the `eventDispatcher` property in place of the getter. The view model helpers need the new local name. While I am there, `KlayViewModelFactory` is now instantiated with a constructor call in the object expression, and the `VMScope.Specified` match becomes `VMScope.Specified<*>`, so those types need a look to confirm they match. Tests should pin down that repeated `klayEventDispatcher()` calls inside one Klay scope return the same dispatcher. Calls outside a scope should each get a distinct standalone dispatcher. A keyed lookup should return the ancestor module's dispatcher.